The banner request, and other ApiRequest subclasses, name the OkHttp response type as `okhttp3.t` in their parse methods. It is unclear what that refers to, and it does not match the public OkHttp API. These signatures should use `okhttp3.Response`, so the request classes build against the real library and read clearly.

BannerRequest imports `okhttp3.t` and uses that type for the first parameter of both `parseResponse` and `parseBanners`. The odd name is unclear. The class extends ApiRequest and overrides `parseResponse`, so the parameter type has to match the base class exactly, or the override no longer compiles. The fix is to import `okhttp3.Response` and use it in both signatures. The parsing body stays as it is: it checks that "code" is 1 and reads "data" as an array.

The same rename has to land everywhere at once. That covers the abstract `parseResponse` in ApiRequest, which probably needs a look, and every subclass. Some subclasses use the fully qualified `okhttp3.t` instead of an import. I don't add an alias or a wrapper, because the type should just be the library's own. A quick test should feed `parseBanners` a JsonObject with code 1 and a data array and check the list it returns. A non-1 code should still give null.